The build.prop manager screen behaves correctly, but parts of its code are harder to read than they need to be. The field holding the inflated add/edit popup layout has a vague temporary-sounding name, rows are built into throwaway local variables that exist only to be added to the list, and one lookup casts a value that probably already has the right type. I want these spots cleaned up so the popup and list-building code reads plainly. Nothing a user sees should change: listing, adding, editing and index mapping must behave exactly as now.

Today the activity keeps a private field named linearTmp that holds the LinearLayout inflated for the property popup. In the add case it is inflated from buildpropadd, in the edit case from buildproppop, and then it is read twice: once to fill txtName and txtValue before the dialog opens, and again inside the positive-button OnClickListener to read back what the user typed. The name suggests a scratch value, yet the listener depends on it still pointing at the same layout when the button is pressed, so the name hides the field's real role.

I rename the field to popupLayout and update every use: the two inflate branches, the two findViewById calls before the dialog, the setView call, and the two findViewById calls inside the listener. Because it is a field rather than a local, the anonymous listener reads it directly and needs no final copy. Before finishing I still need to search the whole file for any other reference to linearTmp, since a missed one would simply fail to compile, which is at least easy to catch.

Two places build a ListPropItem into a local named mi and then add it to listItem1: the loop that reads existing properties with DefaultColor, and the append path with AppendColor. In both, the constructor arguments are the list icon, the name, the value, CurrentIndexMax turned into a string, and the color, and mi is not used again in the visible lines, where the code goes straight on to CurrentIndexMax++ or to adding into lstChangeBuildPorpName at CurrentIndexMax. I pass the new item straight to listItem1.add. The arguments stay the same, and so does their order relative to the CurrentIndexMax increment, which matters because strIndex is later turned back into an index with Integer.parseInt and used to address the change lists. I still need to confirm that neither block refers to mi further down.

In the click handler, the row is fetched from mAdapter1.arSrc with an explicit cast to ListPropItem. If arSrc is declared as a typed collection of ListPropItem, which seems likely, the cast is noise and I drop it. That declaration needs checking first: if arSrc turns out to be a raw list, removing the cast breaks compilation, and the right move is then to type the field rather than keep the cast.

I am deliberately not reworking anything larger. The popup layout could become a local captured by the listener, and the index string could become a real int field, but either change alters the structure beyond a cleanup, and the second touches the parseInt mapping that the delete and restore paths depend on. Keeping this to renames and inlining means the result can be judged by reading alone.

No behavior should move, so the checks are regression checks. Loading the screen should list every property with its default color and a strIndex matching its position. Appending a property should give a row with the append color whose index lines up with the new entries in the change lists. Opening the edit dialog should show the current name and value, and confirming should read the typed value back from the same popup. The existing rules stay intact: an edit whose value matches the shown text is rejected, and an append needs both fields non-blank after trimming.